Many classes reach app-wide services (the rounder, preferences, order store) through an `AmountRounder` singleton, and that name is imported from several different packages. `MultiRoleDispatcher` should get these services straight from the `UnionApp` application instance, so every caller uses one clear source.

Right now, in `MultiRoleDispatcher`'s `kind == 5` branch, `target` is set from `AmountRounder.getInstance().rounder()`, and then `apply()` is called on the same singleton. The branch already fetches `UnionApp.instance` into a local it never uses. So the application object is at hand, but the real work goes through a separate class imported from `app.money`. Other callers import classes with the same name from other packages, so it is unclear which one a reader is looking at. I want this branch to call `UnionApp.getInstance()` for both `rounder()` and `apply()`, and drop the `AmountRounder` import.

I'm not adding a new wrapper, because `UnionApp` is already imported and already the thing everyone touches. With the `AmountRounder` import gone, the `UnionApp` import can take its place, and the second, duplicate one further down goes. I still need to confirm that `UnionApp` exposes `rounder()` and `apply()` with the same types and behaviour.

The same move touches the fragments and recorders elsewhere. Some of those use renamed accessors such as `getPrefs` and `getCache`. Any remaining `AmountRounder` references still need a look, for example the `ensureLoaded` call in `KioskPaymentFragment`. A test should check that after kind 5, `target` equals the application's rounder and `apply()` runs exactly once.